The Gson type-token helpers that the flight history screen uses to load Cities.json and Airports.json have names that do not match what they produce. The "Flights" token actually yields a list of airports, and the generic "Type" token yields cities. Other screens have the same problem. Each helper should be named after the list it deserializes and the screen that owns it, so readers are not misled. Loading behaviour must stay exactly the same.

Right now FlightHistoryActivity reads Cities.json through FlightHistoryTypeToken and Airports.json through FlightHistoryFlightsToken. The first name says nothing about its element type. The second suggests flights, but it extends TypeToken<List<Airport>>. Gson takes the element type only from the generic superclass, and the constructor ignores the activity argument, so the names are the whole problem. Parsing is correct, and the surrounding handling stays as it is: a null from readAsset or a caught exception still leaves cities or airports null. I'm renaming the two helpers after their payload and screen, as FlightHistoryCityListToken and FlightHistoryAirportListToken. The imports and the two call sites change with them.

One option is to drop these classes and pass an anonymous TypeToken inline. Another is to share one city token and one airport token across all screens. Either is a bigger change than a rename. Each token's constructor is also typed to its own activity, so for now I keep one helper per screen. The same mismatch exists in ByAirlineFlightsActivity, FlightScheduleActivity and FlightSchedulesFragment (AirlineStopListToken, BriraTiaListType and others), and I'm renaming those in the same pass so the convention is consistent. A test should check that each asset still deserializes into a list of the right model, City or Airport.